When the current-organization observation in MainViewModel is started more than once, each start launches another collector in the view model scope. The earlier ones keep running. Several collectors then re-read app settings and update state for every organization emission. Only one observation should be active at a time.

Right now observeCurrentOrganization launches a fresh coroutine in viewModelScope every time it is called. Inside, it collects _getCurrentOrganizationUseCase with collectLatest, and every emission re-reads the app settings. collectLatest only cancels the earlier block inside one collector. It does nothing about a second collector that a later call starts. I still need to check where this function is called. It is probably invoked again on reload or re-initialisation. Either way, every extra call leaves one more live collector, so the same work and state updates run several times.

My fix is to keep a reference to the Job the launch returns. Before launching again, I cancel the previous one. That is smaller than adding an "already observing" guard flag, and it also gives a restart a fresh collection, which a guard would skip. The first call finds a null job, so it simply launches. A test should call the method twice and emit one organization, then check that the settings are read and the state updated only once.